The collect graph screen crashes when a received survey update carries fewer points than the drawing code expects. For the three-point line message (case 2) and the two-point line message (case 6), a short point list throws IndexOutOfBoundsException instead of being ignored. A message with too few points should skip the line drawing quietly and leave the map as it is, so that field collection is not interrupted by a crash.

In the handler's switch, case 2 takes `recive.getPointList()` and guards only against a null list before calling `get(2)`, `get(1)` and `get(0)`. Case 6 does the same with `get(1)` and `get(0)`. On an empty list, or one with too few entries (one or two in case 2, one in case 6), the first `get` runs past the end and throws before the null checks on the elements can do anything. The fix is to add a size check to each existing condition: at least 3 entries in case 2, at least 2 in case 6. I place it after the null check and before any `get`, so short-circuit evaluation stops early. I leave the element null checks as they are, since the list may still hold null entries. When the guard fails, neither `createLine` call on `mapControlLayer` runs, and that includes the center line from `mbCenter`. That matches what a null list already does. I also reword the comments next to both checks, because they currently describe the missing bounds check as the behaviour.

Tests should cover each case separately. Case 2 needs lists of sizes 0, 1, 2 and 3. Case 6 needs sizes 0, 1 and 2. The check is that no exception is thrown and that `createLine` is called only when the list reaches the required size. Other cases in this switch that read list elements probably deserve the same look.